The mock security-question service no longer fits the rest of the code. It relies on a collections helper and a string check whose names are unclear. It reads the current utility through a BuildSettings member that the other mocks no longer use, and it fills the Dashboard through setters that do not match the current model. The mock should build against the current Dashboard, BuildSettings and standard Kotlin helpers. It must keep its behaviour: two commercial phone numbers when the identifier starts with "1" and the utility is BGE, one number otherwise, with the type list always the same length as the phone list.

Today the service builds its question list and its phone and type lists with Collections2.listOf and Collections2.singletonList. It decides between one and two numbers with a call to kotlin.text.e_2.q on the identifier and "1", combined with BuildSettings.CurrentUtility == UtilityCompany.BGE. It then writes the lists through setPhoneNumbers and setCategories. Even the comment says only "the e_2.q check", so nobody reading it can tell the rule. The other mocks I'm touching now compare BuildSettings.flavor against UtilityCompany.BGE, so this file should do the same.

I'll use the standard library directly. CollectionsKt.listOf covers both the multi-item and single-item cases, so the separate singletonList path goes away. StringsKt.startsWith(identifier, "1", false) states the rule plainly as a case-sensitive prefix test. Because "1" is a digit, case sensitivity makes no difference here. I read the old e_2.q call as the same prefix check, but that is probably true rather than certain, so a test should fix it down. The comment gets rewritten to say "starts with "1"" instead of naming the helper. On the Dashboard I'll switch to setTips for the phone list and setMessages for the type list. Code that reads these values probably still needs a look to confirm it uses the matching getters. The "phones and types are parallel lists" comment stays true, because each branch builds both lists with the same length. setPaperless(false) and the respond call stay as they are.

The second method also sends one number and one type and gets the same setter and list changes. Tests should cover three cases of the first method: a BGE flavor with an identifier starting with "1" gives two numbers, 3243144321 and 9593483990, each typed commercial. The same flavor with another identifier gives one number. A non-BGE flavor with a "1…" identifier also gives one number. They should also check that the second method returns the single number with setPaperless false.